In the search result tabs, a fresh search's pull-to-refresh never ends, so the spinner stays on after page 1 loads. Load-more also seems stuck when a later page comes back empty. Each finish call should close the gesture that actually started the request. That way the page settles and scrolling can trigger further loads.

In the all-results fragment's response handler, the page == 1 branch calls finishLoadMore(). That branch clears or replaces the items, so it is a refresh. The later-page branch, when bean.searchUgcList is empty, calls finishRefresh(), yet it answers a load-more. The two calls are swapped. The refresh state the search starts is never closed, and a load-more that returns nothing is never ended either. With the refresh layout stuck, autoLoadMore probably can't begin from a real scroll. The fix is to swap the calls in both places rather than rework the paging. The non-empty later-page path keeps showNoMoreData(), and the page step-back for empty pages stays as it is.

The goods, notes and user tabs have the same swap, so they need the same fix. In the user tab, a null later page still calls neither finish, which may need a look. A test should check that after page 1 the refreshLayout state is RefreshState.None. The store test should first wait for the refresh to end, then assert that autoLoadMore() returns true.